The downloaded-playlists screen refers to its layout and its empty-state message by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can read them. The screen should refer to its resources by name, so it stays correct and readable.

In DownloadedPlaylistFragment, onCreateView inflates a layout given as the literal 2131492958. showEmptyMessage hides the recycler, shows textViewNoDataAvailable and sets its text from 2131820813. These values only hold for one particular generated R class. If resources are added or removed, the IDs shift. The fragment could then inflate the wrong layout or show the wrong string, or crash, and the compiler would not catch it. The same pattern appeared in AlbumPageHeaderView, PlaylistsActivity and AlbumPageActivity, which now use named references, so I am fixing it here too.

The fix is to use the named references, R.layout.fragment_downloaded_playlists and R.string.downloaded_playlists_empty. That way the build resolves them and fails loudly if a resource goes missing. I still need to confirm that these names exist and that each one maps to the same resource the literal pointed to. The right file is probably the one whose name matches, but I should check, especially for the empty-state string. A test should check two things: the fragment inflates without error, and an empty list shows the expected "no downloaded playlists" text.